The doctor placeholder image in the appointment booking screen loads through opaque calls like `ab.a_2.a`, `o3.g_2` and fields such as `c`. This is hard to read and maintain. It should use the image library's public loader and request-builder API, the same way the other screens that load images are moving to.

When the doctor's image URL is null or empty and the binding's `doctorImage` exists, the code gets a loader from `ab.a_2.a(context)`. It builds an `o3.g_2` request, assigns the placeholder resource `ic_patient_place_holder` to field `c`, calls `b` with the view, and passes `a()` to the loader's `b`. The intent is clear: load a drawable resource into an ImageView. The names are unclear, though, and the other adapters and handlers are switching to Coil's `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `build` and `enqueue`.

I'll map each step one-to-one. Field `c` becomes `data(imageResId)`, `b(view)` becomes `target`, `a()` becomes `build()`, and the loader's `b` becomes `enqueue`. I won't add placeholder or error settings here, because the old request only set the data and the target. The non-empty URL branch still goes through `AppUtils.loadPatientImage` and is unchanged. I use fully qualified names in this file, so the imports don't need touching. A test should check that an empty or null URL shows the patient placeholder drawable in `doctorImage`.